The logging category builder only validates Name before doing work. If Category is left blank, the builder carries on with a null category and fails later or misbehaves. It should instead stop early and report clearly that Category is required.

Right now doBuilderCall checks only Name up front and returns early if it is missing. Category is read with builderInputs.getString("Category", null) and passed along unchecked. A builder call with no Category therefore reaches the appender lookup and category setup with null, which probably surfaces as an obscure failure further down rather than as a clear message on the builder call. I'll mirror the existing Name check: if category is null, call builderCall.addMessage with severity 1 and "Category is required", then return before reading Additive or Appenders. Using the same pattern keeps the feedback consistent with how Name is handled.

An empty string is a separate question. This check catches only null, so I'll keep it at that unless the Name check also treats blanks specially. The Javadoc currently says Name is the only input checked up front, so it needs to mention Category too. A test should confirm three things: a missing Category produces that message, no category gets configured, and a valid Category still proceeds as before.